When the watch screen is turned sideways, the player is meant to fill the screen. Today it does not always do that. When a video ends and fullscreen drops, the tabs and action bar come back under a player that has no room left for them. Pressing back in landscape only leaves fullscreen instead of leaving the screen. Also, once the player controls fade, tapping the video does not bring them back. In landscape the player should keep the whole screen, back should leave, and a tap should show faded controls.

Right now onToggleFullscreen passes the director's flag straight to setFullscreenLayout. So whenever the director turns fullscreen off, for example when playback ends, the tabs and action bar come back, even in landscape where they cannot fit. onBackPressed does the same thing: if fullscreen is set, it asks the director to leave fullscreen rather than finishing. I will add a small isLandscape() helper that reads the orientation from the resource configuration. setFullscreenLayout will then get isFullscreen OR landscape. onBackPressed will only drop fullscreen when the device is not landscape. This leaves the director's own fullscreen state alone and only decides layout and back handling in the activity. Routing orientation through the director would be more intrusive. Portrait behaves exactly as before.

For the controls: once DefaultControllerOverlay fades, it takes no touches, so nothing brings it back. I will keep the overlay in a local variable instead of constructing it inline in the Director call. Then I will give the player an OnClickListener that calls showControls(). WatchController builds the same overlay and probably needs the same listener.

A test should run with landscape qualifiers. It should wait for the controls to fade, then tap once and expect them visible, then tap again and expect a pause. After that it should complete the video, check that watch_panel stays GONE, and check that back finishes the activity. To simulate a tap, the test dispatches the touch events itself rather than calling performClick.